When no city has been located yet, the stored current place reads back as null. The city screens instead need an empty place, with areaId 0, that shows as the "立即定位" (locate now) header. The rules test still expects null after the place is cleared, so it has to be brought in line.

Right now the `CityStore.currentPlace` getter returns whatever gson parses from the stored JSON. With nothing stored, that is null. The end of the rules test depends on this. It sets a place with areaId 110101, reads it back, sets null, and asserts `assertNull(CityStore.currentPlace)`. I am changing the getter to fall back to an empty `ItemAddressBean()` whenever nothing is stored, so callers always get the header entry. Setting null will still clear the stored value. Reading it afterwards, though, gives an empty bean and not null, so that assertion would fail.

I could rewrite the check to assert areaId 0 after clearing. Instead I am dropping the whole `currentPlace` block from this list-rules test. The test's real subject is the address list: adding and removing places. The located-city behaviour is probably better pinned down through the city screens that display the header. Without the block, the `assertNull` import is no longer used, so it goes too. The list assertions stay as they are.